The rewarded-video provider built on TTRewardVideoAd no longer fits the reorganized ad API. The shared listener contract, the SDK manager, the template config and the reward-tips helper have become top-level types with renamed methods, and the sibling adapters already use them. This provider still points at the old nested types and method names, so it does not build. Bring it in line with the shared contract that the other adapters follow. Its behaviour must stay exactly as it is: the same error codes, the same reporting, preloaded ads still preferred, and the tips dialog still gated on the template flag.

Right now this provider implements the nested AdCallbacks.RewardAdListener through two entry points. reloadAd ignores its replace flag and forwards to loadAd. loadAd first checks AdSdk.AdSdkManager for an ad manager and reports error 2400 "sdk is uninitialized" if there is none. It then builds baseReport under type 4 and tries VideoAdManager.popRewardAd. Only when nothing is preloaded does it call onLoadStart and begin a network load. The load-error, show, close and video-error callbacks all end tracking through adLoader.onEnd, and each call is guarded by a null check. A download failure is forwarded as onDownloadError(2400, "应用下载异常"). The tips dialog, a RewardHintLifecycle, is bound only when the template's show-reward-tips flag is exactly "1".

The problem is that the surrounding API has moved on. The other adapters now implement adapi.RewardAdListener, reach the manager through app.AdSdkManager, read the template as GuideConfig and use FullVideoAdapter for the tips dialog. Their listener entry points are setListener and show(listener, flag), and they end tracking with adLoader.finish. The matching RewardVideoAd in another network calls scheduleRelease at the start of a request. The load callback is now a standalone RewardVideoLoadListener. None of the old names this file depends on line up with that contract.

I'm going to do a straight mechanical migration and not keep the old names alive through a small shim or a default-method bridge. The sibling adapters have already made the same move. A shim would leave two vocabularies for one contract, and it would hide the next rename instead of surfacing it at compile time. So the new show keeps the old reloadAd meaning, ignoring replace and delegating to setListener, and setListener takes over the body of loadAd unchanged.

Two mappings need care, not blind renaming. First, onLoadStart becomes scheduleRelease, called in the same spot, after the preloaded-ad early return. I still need to confirm that scheduleRelease on the base class has the same start-of-load meaning here. In RewardVideoAd it runs before any cache check, so its placement differs there, and I'll keep this provider's ordering rather than copy that one. Second, onDownloadError becomes onAdError with the same code and message. I should check that onAdError on FeedAdListener really takes an int and a String. I also need to check whether existing callers treat a download failure differently from a general ad error, because after this change they receive it through a different method.

Everything else stays as it is: the null guards around adLoader, the 2400 codes and message texts, the "QFQRewardVideoAd" event names, reportStatus with type 4, and the packageInfo caching shared by the label and package-name lookups. The only change in those lookups is the manager accessor. The file's imports also need the new locations, and the javadoc and comment that mention loadAd and onLoadStart should name the new methods so they stay accurate.

Tests should pin down the behaviour that must not drift. With no ad manager, setListener reports 2400 "sdk is uninitialized" and starts nothing. When popRewardAd returns an ad, setupRewardAd runs, and neither scheduleRelease nor VideoAdManager.loadAd is called. show calls setListener whether replace is true or false. A download failure arrives as onAdError(2400, "应用下载异常"). adLoader.finish is called on load error, show, close and video error when a loader exists, and nothing fails when it is null. The tips dialog is created only for a template value of exactly "1".